The parameter names in the chat-info presenter's group switch methods are misleading. `setGroupSwitch` calls its flag-name string `isNotGainRed`, and `setGroupMemberSwitch` calls it `isAdFilter`. Both methods take any flag name, so readers get the wrong idea of what they accept. The names should describe a generic flag type, with no change in behaviour.

In `ChatInfoPresenter`, `setGroupSwitch` and `setGroupMemberSwitch` each take a string that says which flag to toggle. They pass it to the matching api call and then echo it back through `onSetGroupSwitchSuccess` or `onSetGroupMemberSwitchSuccess`. The parameter names `isNotGainRed` and `isAdFilter` each point to one particular flag. The activity actually sends other values, such as "isScreenshot". The contract's Javadoc even explains the odd naming, which shows the names confuse readers. I'll rename both parameters to `type` in the presenter and in `ChatInfoContract`, and drop the Javadoc sentence about naming.

This is a rename only. Same types, same order, same api calls, same callbacks. No test needs to change beyond confirming the code compiles.

While I'm here, I'll clean up similar names in related files:
- In `ChatInfoActivity`, `memberSwitch` in `onSetGroupSwitchSuccess` becomes `groupSwitch`. The dialog and intent variables get clearer names, and the clean-time lambda argument becomes `seconds`.
- In `SendRedPacketActivity`, `souStr` becomes `edited`.